Sleep scores from the band come out too high for adults over 30. A 40-year-old with 85 minutes of deep sleep still gets full marks for deep-sleep duration, because the age-specific thresholds never take effect and only very short deep sleep is penalised. Scores should follow the age thresholds as intended.

Two other problems. Failed uploads of height, readings and sleep data fail silently, so users think their data was saved; they should see a short message. Each IM login also leaves an extra IM SDK listener behind, even after the screen's view model is gone.

The deep-sleep duration score in the sleep upload path starts at 100 and should lose points when deep sleep falls below an age-dependent threshold: 105 minutes at 60 and over, 90 minutes at 30 and over, 84 otherwise. The guard around that block is written as `(age < 60 || deepSleepTotal < 105) && (age < 30 || deepSleepTotal < 90) && deepSleepTotal < 84`. Because the last clause is a conjunct, the block is entered only when deep sleep is under 84 minutes, whatever the age. The older-age thresholds never apply. I want the guard to mean "any of the three threshold conditions holds": `(age >= 60 && deepSleepTotal < 105) || (age >= 30 && deepSleepTotal < 90) || deepSleepTotal < 84`. That matches the inner branch, which already tests `age >= 60 && deepSleepTotal < 105` and computes `(105 - deepSleepTotal) / 5` steps of 5 points. I leave the inner branches alone. Only the outer gate is wrong.

A test should pin the 30–59 band. Someone born in 1985 with six hours of light sleep and 85 minutes of deep sleep is 5 minutes short of 90. That costs one 5-point step, so the deep-sleep component is 95. With the other components at 100, the weighted total of 100×0.5 + 95×0.15 + 100×0.15 + 100×0.2 rounds to 99, and the stored sleep record should carry a score of "99". The integer division matters at the edges: being 4 minutes short costs nothing, and a person exactly at 60 or 30 falls into the older band because of the `>=` comparisons.

For the IM listener, `sdkListener` is currently a local created on every TIM login pass and probably registered with the SDK right after. Nothing ever removes it. Repeated logins, including the retry guarded by `timLoginRetried`, stack up listeners, and each one holds a reference back into the view model. I'll promote it to a field. Before building a new one, I remove the previous listener from `V2TIMManager`, and I remove it again in `onCleared`. I chose this over a one-time registration because the listener's callbacks belong to each login pass, and swapping it keeps that behaviour while capping it at one live listener.

The error consumers on the height update, the three reading uploads and the sleep upload are empty lambdas, and the sleep method's catch only prints a stack trace. I'll show a short `ToastUtils` message in each, with the throwable's message where one exists. The wording will say what failed: height update, data upload or sleep data upload. I should check that these consumers run on the main thread, or that `ToastUtils` handles the threading itself.